Passing a malformed or null URL to the image download (for example `getImageData("no url", cb)`) currently fails outside the callback instead of being reported to it. A bad URL should reach the caller's callback as an error whose message starts with "invalid url".

Today `HttpRequester.request` passes the raw string straight to `Request.Builder().url(url)`. That builder probably throws an unchecked exception on a string it cannot parse, and likely on null too. The throw happens before `execute` runs, so the callback never hears about it and the exception lands on whoever called the SDK. Callers such as `PinchFaceSDK.getImageData` expect every failure to arrive through `onError`, the way a 404 does.

I could wrap the builder call in a try/catch. Instead I'll treat null as invalid and otherwise parse with `HttpUrl.parse`, which returns null rather than throwing. On null I call `callback.onError(new PFHttpException("invalid url: " + url))` and return; otherwise I build the request from the parsed `HttpUrl`. That error goes out on the calling thread, which probably differs from where `execute` delivers results, so that still needs a look. `post` takes a URL the same way and may deserve the same treatment. A test should pin that `getImageData("no url", …)` fails with a message starting with "invalid url".